The codebase builds empty immutable lists from an in-house persistent collection type (PersistentVector.EMPTY and relatives) scattered across screens and loaders. We want these call sites to use the standard kotlinx immutable collections instead, so list types are consistent across the app.

In SwitchedAction, when it builds the expanded device state, it takes PersistentVector.EMPTY and passes that one value to two places. It goes into Options as the list argument, and it goes into the ExpandState constructor next to the flags. The same empty-vector pattern also shows up in the keypad, the bullet list, the bridge holder and the message actions loader. So this file is one part of a wider move off the persistent package. I'll replace the import with ExtensionsKt and get the empty value from persistentListOf(), typed as kotlinx.collections.immutable.PersistentList. A single local still feeds both constructors, which keeps them sharing the same instance, as they do now.

The risk is in the types. Options and ExpandState have to accept a PersistentList, or at least a List or ImmutableList, and not a PersistentVector. I still need to check their declared parameter types and change them if they're narrower. A test should build the ExpandState and check three things: the list is empty, Options holds that same empty list, and hidden and label still come from the Item.